The parameters and locals in ByteArrayDataSource carry meaningless names such as bArr, i, i2, i3 and j. That makes the constructor, open and read hard to follow, and it makes review of their bounds checks slow. The same naming problem shows up in related classes like ImmutableSubList. Each of these should read the way a person would write it, with names that say what every value is: the data array, the start position, the bytes remaining, the read buffer, the offset and the requested length. Behaviour must stay exactly the same, including the exception messages and the return values.

ByteArrayDataSource wraps a byte array. The constructor rejects null and empty arrays. open stores the URI and takes the position from the DataSpec. It computes bytesRemaining as the array length minus the position when the length is -1, and otherwise as the given length. It throws an IOException with "Unsatisfiable range: [start, length], length: N" when the range is empty or runs past the array. read returns 0 for a zero-length request and -1 when nothing is left. Otherwise it copies the smaller of the request and what remains, then advances the position.

None of that is broken. The problem is readability. With names like i, i2 and i3, the check "i + i2 > this.data.length" looks like arithmetic on anonymous integers, when it is really "position plus bytesRemaining past the end". I plan to rename in place and not restructure. Pulling the message building into a helper, or dropping the StringBuilder for string concatenation, would be tempting, but either one risks small differences and mixes a behaviour change into a rename. So I keep the StringBuilder with its capacity of 77, the order of the appends, and the casts.

One subtlety: some locals now share a name with a field, such as position and bytesRemaining in open. Every field access is already written with this., so the shadowing is harmless. Still, I have to keep each this. prefix exactly where it is. For example, "this.position = position" has to keep assigning the field. The error message reads this.position for its start value, which is the same value as the local. I rename that to start to make its role clear. In read I use remaining so it doesn't collide with the bytesRemaining field. The same kind of pass goes through ImmutableSubList and probably other files, where the names become offset, length, fromIndex, toIndex and index.

Since nothing should change, the existing tests ought to pass untouched. Tests worth keeping or adding: open with length -1 reports the full remainder; an out-of-range DataSpec throws with the exact message; read returns 0 for a zero-length request even after exhaustion; and partial reads advance the position correctly.